When I open the reminder editor to create a new reminder, the title field is not focused. I have to tap it before I can type. A new reminder should open with the cursor and keyboard already on the title. Editing an existing reminder should behave as it does today.

The editor's start effect is a LaunchedEffect keyed on the event. For an existing reminder it reads the calendar row. When the row is there, it sets the title, calls `dateTime.h(row.begin)` and sets `recurrence` from `s1.l_2.c(row.rrule)`. For a new reminder it does nothing. The class holds a `focusRequester`, but the effect never uses it, which is why the title stays unfocused. The file header even says the requester is only kept for the new case.

I'll add an else branch to the outer existing-reminder check that calls `focusRequester.a()`. The name `a` is unclear, so I still need to confirm it is the request-focus call. The start effect is the right place because it runs once per key, after the first composition. Requesting focus during composition would probably fail because the field isn't attached yet.

There is one edge case. If the reminder exists but its row isn't found, the inner check fails and no focus is requested. That seems right, since it is still an edit rather than a new reminder. I'll also update the header comment.

A test should pin down three things: a new reminder opens with the title focused, an existing one doesn't take focus, and recomposing without a key change doesn't request focus again.